The app can't save a user's exhibitor bookmark for an event, even though the core API has a mutation for it. People want to bookmark exhibitors from the exhibitor list and see that bookmark when the list loads again. The saved state should be the one the server reports back.

The Mutation type holder in the generated core API types has only one argument definition today: an "eventId" entry used by an existing mutation field. Nothing describes the arguments of Core_setEventExhibitorBookmark. A compiled selection for that field needs a CompiledArgumentDefinition for each argument it passes, so I'm adding three: eventId, exhibitorId and bookmarked. Each follows the existing naming pattern, __Core_<field>_<arg>. The bookmark selections reference these constants rather than building the definitions inline, which matches how the other generated selections reference Query's definitions.

I keep them next to `type` so the holder stays in one place. The operation also needs a few other pieces. These are the SetExhibitorBookmarkMutation class with its variables and response adapters, and a selection tree that aliases the Boolean field to "bookmarked". The repository's setBookmark needs to return the Boolean the server sends back. The Query holder gains matching definitions for the exhibitor list and event name queries. A test should check that the mutation serializes all three variables and that Data.bookmarked is read from the aliased field.